When the intercept dialog with checkbox shows a content line, the space between that content and the buttons is wrong: it is far larger than the intended 34dp. The gap should be exactly the 34dp dimension so the dialog lays out as designed.

When content is present, InterceptDialogWithCheckBox sets buttonLayoutLp.topMargin with ScreenUtil.dp2px(context, R.dimen._34_dp). That passes a resource ID, not a dp value. dp2px probably multiplies whatever number it gets by the density, so the margin comes from the large ID integer and not from 34dp. I could pass a literal 34 to dp2px, but then the value lives in two places. Reading the dimension through the fragment's resources with getDimensionPixelSize keeps R.dimen._34_dp as the one source and already gives pixels. The ScreenUtil import is then unused, so it goes. Using resources needs the fragment to be attached, which it probably is while the view is being set up.

The no-content branch still hides mContent and sets the margin to 0. A test should show the dialog through InterceptPageManager with content and check that the buttons' topMargin equals Math.round(34 * density). It should also check that a dialog without content has a margin of 0, and that the content gravity and button clicks still work.